AdQueue starts its background cache and reload threads with a bare priority value of 1, so a reader cannot tell what that number is meant to mean. The priority should be stated in a self-explaining way so the intent is clear, and the scheduling behaviour should stay exactly as it is.

Three places in AdQueue hand work to taskRunner.startThread with the literal 1 as the priority. These are submitCacheTask, which starts an AdResultTask, and the two spots that start a ReloadRunnable. Among the signatures I can check, AppHelper.startThread takes an int priority. Probably taskRunner is that helper and the value goes to Thread.setPriority, but I still need to check that. The bare 1 hides the intent, which is to run the ad loading and reloading at the lowest priority so it stays behind UI work.

Thread.MIN_PRIORITY is the standard constant for that meaning, and its value is 1, so using it changes nothing at runtime. I prefer it to a new SDK constant because the value is exactly the Java one. A class-local name would only add a second place for a reader to look. This is part of a wider cleanup of unclear names, so AdQueue needs no other change. The lowest priority is a choice I am keeping, not correcting. No new test is needed, since behaviour is the same. An existing test that checks the priority argument should still pass with 1.